When a live event's stream fails in the detail view, playback falls over to the next link, but the links list does not follow: it still marks the first entry. The list should always mark the link that is actually playing, so viewers can see which source they are watching.

Today, VideoPlayerFragment builds its LinksAdapter inline in onViewCreated and keeps no reference to it. playLink finds the entry by url and makes it `current`, but the list never learns of the change, so after an error moves on, the marked row is out of date. The simplest fix is to hold the adapter on the fragment. Then playLink can set the adapter's selected position (probably its `index`) and refresh it, right where `current` is set. That keeps one path for both user taps and automatic fallover, and it is better than tracking the selection separately in the error handler. Since the links wrap round on repeated errors, the position should come from the matched entry, not from a running counter.

The test fixture now has a fourth live event, whose links don't load. Every count of event rows therefore moves from 3 to 4, here and in the other activity tests. That same event needs the spinner hidden when mediaEntries is empty. The test should pin that after the first 2001 error, the player is on match1-sd.m3u8 and the adapter's index is 1.